The map life fragment registers its LiveData observers against the hosting activity, so locate results and banner-height updates keep reaching the fragment after its view or the fragment itself is gone. That risks stale updates, touching dead views and leaking the fragment. Observation should end with the fragment.

Right now MapLifeFragment subscribes mViewModel.locateResult and mVm.mBannerHeightLiveData using fragmentActivity as the LifecycleOwner. Those observers therefore live as long as the activity does, not the fragment. If the fragment is removed, replaced or recreated while the activity stays up, the old observers are never taken off. They keep calling onLocateResult and the banner-height callback on a detached fragment, which can touch stale views and holds the fragment in memory. Setting the view up again would also pile a second observer on top of the first. The comment above the location code even says updates follow "while the activity lives", which shows the scope was set to the activity.

I'm passing `this` as the owner for both observe calls so the subscriptions are tied to the fragment's lifecycle, and I'm changing the comment to say "fragment". The view lifecycle owner would scope them more tightly, but it probably isn't a good fit, since it's unclear exactly where in the fragment lifecycle this setup runs. The immediate onLocateDone call with AppManager's last location stays as it is. A test should remove or replace the fragment and then check that a new locate result or banner emission no longer calls its handlers.